The linked accounts screen calls NavigationBar and builds AccountTileData with named arguments that no longer match those components' parameter names, so it fails to build. It needs to build again, with the back button and account rows behaving exactly as before.

Right now LinkedAccountsScreen passes the back callback to NavigationBar as onBackClicked. In AccountItem, the tile is built with accountPictogramIdentifier set to GENERIC, alongside the formatted BSB, the account name and the formatted account number. Those parameter names probably no longer exist on the declarations. So I am renaming the arguments to onBackButtonClicked and pictoGramIdentifier. I am keeping named arguments rather than going positional, because the AccountTileData calls pass several string values where order mistakes would compile silently. The values passed do not change: the same onBackButtonClicked lambda, the same GENERIC pictogram, and the same formatter calls on the BSB and account number.

Other call sites need the same kind of update, including the deposit confirmation fragment, the withdrawal and self-deposit view models and the address book. The pictogram argument is spelled differently across those sites, which is unclear. I still need to check which AccountTileData each one resolves to. A compile check is the main safeguard here. A UI test should also confirm that tapping back invokes onBackButtonClicked. It should check that the tile clicked in AccountItem hands the caller the GENERIC pictogram and the same formatted BSB and account number the user saw.